The RecyclerView adapters name the parameters of their overridden callbacks with a bare `i`, which hides what each value means. Readers of `onBindViewHolder` and `onCreateViewHolder` should see the adapter position and the view type by name, consistently across all adapters, with no change in behaviour.

In GeoListAdapter, `onBindViewHolder` takes `(ViewHolder viewHolder, int i)` and uses `i` to index `items`, and `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and never reads it. That second `i` is really the view type, not an index, so the shared name is misleading. I'm renaming the bind parameter to `position` and the create parameter to `viewType`, matching the framework's own signatures. I'm updating the single `items.get` call to the new name. Parameter names don't affect overriding or callers, so nothing outside these methods needs changing.

I'm applying the same rename to MemberListAdapter and PlacesAutoCompleteAdapter so every adapter reads alike. Other adapters in the project probably need the same pass and still need a look. The inflate with a null parent stays as it is; its comment already explains the trade-off. There is no new behaviour for a test to pin down. Compiling and a quick check that the lists still bind correctly are enough.